Importing the VAT appendix spreadsheet has three problems. A row with an empty cell in one of the checked columns can crash the import instead of being skipped. Invoice numbers and seller tax codes stored as numbers come out wrong: a value like 1.234567E7 becomes "1234567" instead of "12345670", and a tax code 1.23456789E9 loses its last digit. The row counter also starts one too high, so a file with exactly the allowed number of data rows is rejected. Imports should skip blank rows, keep the full digits and accept files at the limit.

The import walks rows from index 17 and reads cells into cell2 through cell7. It applies a date style to cell4 without checking it first, and only then tests whether columns C, D, E, F and H are non-empty. That test calls toString and getStringCellValue on the cells without a null check. A cell that was never written is probably returned as null by the row lookup, so a blank date or blank text cell probably causes a NullPointerException. The fix is a null check on cell4 before the style call, and null checks on cell2, cell3, cell4, cell5 and cell7 at the front of the existing condition. With those in place, a row with a missing cell is skipped like one with an empty string. It is still counted in rowNumber, as the comment says.

The number mangling comes from how the strings are cleaned. A numeric cell's toString gives something like "1.234567E7". The current code strips ".0", cuts at "E" and drops the dot, which throws away the exponent. When the exponent is larger than the number of fraction digits, the result is short. I expand the scientific form with BigDecimal's toPlainString before the existing cleanup runs. That turns "1.234567E7" into "12345670" and "1.23456789E9" into "1234567890". I guard it with a regex so ordinary strings and already-plain numbers are not touched. For the invoice number the pattern is one digit, a dot, digits, E and digits, which is what a double's toString produces. For the tax code the pattern also allows several leading digits and no fraction. After expansion there is no "E", so the later substring-at-"E" logic does nothing, and the ".0" stripping still handles "123.0". I could instead read the numeric value and format it with DecimalFormat, which is already imported. But the cleanup works on strings, and converting the same string keeps the change local. Leading zeros stay lost either way, because the cell already holds a number, and I am updating the comments to say so.

One edge case deserves a note. If the plain form still contains a decimal part, the existing ".0" replacement can still change it. That behavior is not new. A negative exponent does not match either regex, so such strings stay as they are.

The row count starts at 1 and is compared against maxRowNumber with ">". Twenty data rows therefore leave it at 21, so a sheet holding exactly the maximum number of rows is refused. Starting at 0 makes the count equal the number of scanned rows, and the comment near the check needs to say 20 rather than 21. I should still check whether rowNumber is used anywhere else, such as in error messages that report a row position, because those would now be one lower.

Tests should cover four cases. A row with a missing date or missing F/H cell should be skipped without an exception. A numeric invoice cell holding 12345670 should import as "12345670". A numeric tax code 1234567890 should keep all ten digits. A sheet with exactly maxRowNumber data rows before the total row should be accepted, and one with a single extra row should still be rejected.